The get-number screen subscribes to RxBus events for table IDs, table types and play-completed strings each time its view is built, and those subscriptions never end. After the view is torn down and rebuilt, the old handlers keep firing and hold onto the fragment. Subscriptions should live exactly as long as the fragment's view.

Right now the view setup in GetNumberFragment subscribes three times to RxBus.getInstance().toObservable: for RxbusTableId with an inline StackTraceObserver, for RxbusTableType with TableTypeSubscriber(this), and for String with PlayCompletedSubscriber(this). Nothing keeps the resulting Disposable, so nothing ever disposes it. Each time the view is recreated, one more set of observers piles up. Stale ones still react to events, and through `this` they probably keep the old fragment and its views reachable.

The observers are Observer subclasses, so subscribe returns void and there is no handle to keep. Changing each observer class to track its own disposable would touch more code than needed. I'll give the fragment a CompositeDisposable field and hook doOnSubscribe(busDisposables::add) into each chain, which captures the Disposable however the observer is written. In onDestroyView I call clear() rather than dispose(). That way the same composite accepts new subscriptions when the view is rebuilt. A test should recreate the view, post one event, and check that each handler fires once and not for the destroyed view.